The plugin menu item class is called MenuItem2. The "2" says nothing about what the type is, and it sits awkwardly next to the Android framework's own MenuItem. Anyone reading MenuActivity, EventHandler, ImageLoader or the image handlers has to guess whether a second, older menu item type still exists somewhere. The class should carry a descriptive name that marks it as the plugin's menu item. Every place that declares, casts or imports it should follow. Behaviour must stay the same: ordering, equality, event running and image loading must all work exactly as before.

EventHandler holds the item that is currently running in a field. A comment says the field is cleared to null when an event ends or is cancelled. The same type also shows up in several other places in this class. runEvent and runMenuItem take it as a parameter. runSelectedMenuItem takes it and copies it into a final local. setRunningMenuItem and clearRunItems accept it alongside a numeric id. getRunningMenuItem returns it, runNextTask keeps a local drawMenuItem of that type, and the RunMenuItemTask branch fetches one with pluginManager.getMenuItem. All of these name MenuItem2.

Nothing here is broken functionally. The problem is the name. MenuItem2 hints at a MenuItem1 that does not exist in this package. It also invites confusion with android.view.MenuItem, which is a common import in activities. I want a name that says what the type is: the plugin's menu item. That gives PluginMenuItem.

I could keep MenuItem2 and add a subclass or alias under the new name. Java has no type aliases, though, and a subclass would leave both names alive and make equals and the casts ambiguous. A straight rename of the class and every reference is cleaner.

The rename has to cover the class itself. That means its constructor, compareItems, compareTo, equals, and the unchecked cast in logTree's loop over getSubItems().getMenuItems(). compareTo's comment mentions the ClassCastException for non-items, so it should name the new type. MenuActivity changes next: its import, runMenuItem, setParentLevel, refreshSubmenuLevel, addRibbonItem, and the ribbon list and iterator cast. ImageLoader's showMenuItemImage and showMenuItemDrawable, IconCacheHandler and MenuItemImageHandler also need updating. Other files probably reference the type as well, including the plugin manager's getMenuItem, MenuLevel's item list and whatever parses menus. I still need a project-wide search for the old name to catch every one.

The riskiest places are raw casts and instanceof checks. The compiler does check raw casts like (MenuItem2) it.next() in MenuActivity's ribbon loop. The danger is strings that spell the class name: reflection, serialized data, or ProGuard keep rules. Those still need a look. The log tag inside the class is the literal "MenuItem" and does not depend on the class name, so log output is unaffected. None of the signatures change beyond the type name. In EventHandler, the null handling in runMenuItem's debug message, the skip-task logic and the runningMenuItem clearing stay as they are.

Tests should pin down behaviour that a rename must not disturb. Ids -1 and -2 must always compare as greater, and compareItems never returns 0. equals must return false for null or a foreign type, and equal items must share a hash. runMenuItem(null, ...) should still reach runEvent without throwing. getRunningMenuItem should reflect what setRunningMenuItem stored and go back to null after clearing. A build that compiles cleanly with no remaining reference to the old name is the main check.